In AreaListLambda's mode 0 branch (the Sekcja content lambda), the first parameter is cast to A.B_2 and stored in a local named `matStore`. The name misleads readers. It should be renamed to say that it is the Sekcja section receiver, so the code reads correctly without any change in behavior.

In mode 0, `c` casts `p1` to `A.B_2` and passes it to `E3.j_2.e(..., "$this$Sekcja")`. That string shows the value is the receiver of the Sekcja lambda. The local is still called `matStore`, which hints at some kind of store and sends anyone reading the row-rendering code the wrong way. A name like `sectionScope` matches what the check message already says and what the case comment describes. I am only renaming the local, not changing the types or adding a comment, because the cast and the null check are correct.

The rename stays inside the case 0 block. Every later use of `matStore` in that block has to follow, and I still need to check how far the block reaches beyond the first lines so I catch them all. If I miss one, it will fail to compile. The render condition on `$changed2 & 17` is left as is. Since behavior does not change, the test is simply that the code compiles and the existing rendering tests for the area list still pass.